The product overview and product description pages can crash or lose their product when the system recreates them, for example after a rotation or process death, because the product handle is not kept anywhere the system restores. Both pages should come back showing the same product.

Right now ProductOverviewFragment and ProductDescriptionFragment each take the handle as a constructor parameter and hold it in a private val. When Android recreates a fragment it calls the no-argument constructor reflectively. These classes have no such constructor, so recreation probably fails with an instantiation exception, and even with one the handle would be gone. The fragment's arguments Bundle survives. I'll add a public no-arg primary constructor and keep a secondary constructor taking the handle, so existing callers still compile. That secondary constructor stores the handle with ProductDetailFragmentArgs(handle).toBundle(). This reuses the existing navigation args class instead of a hand-rolled key. Then I'll turn handle into a getter that reads ProductDetailFragmentArgs.fromBundle(requireArguments()).handle.

One edge case: requireArguments() throws if the fragment is built through the bare constructor with no arguments. That is acceptable because it makes the misuse visible. Anything that reads handle before the arguments are set would also throw, so its uses still need a look. A test should recreate each fragment, for example via FragmentScenario.recreate(), and check that the handle survives.